The filter cache code calls RxJava operators by single-letter names such as `b(...)` and `a(...)`. Nobody can tell what these calls do without looking them up. I want the real operator names used here, matching the cleanup going on in the related download classes. The behaviour must stay exactly the same.

In `clearFilterCache`, the Completable returned by `createFileCache().clearCache()` is chained through `.b(Schedulers.io())`. Given that argument, this is probably `subscribeOn`. In `downloadFilePath`, `Single.just(cache.getFile())` is chained through `.a(...)` with a `Function<File, SingleSource<String>>` that calls `resolveCachedFile`. That signature matches `flatMap`. The same single letters mean different operators on different types, which makes them error-prone. The sibling classes use `.a` for `doOnNext`, `doOnError` and `flatMap`, `.e` for `map` and `flatMap`, and `.b` for `doOnComplete` and `subscribeOn`.

I'll map each call by receiver type and argument signature rather than by letter. I won't trust any table that goes letter to operator. Renaming to the real names keeps the same operators, so threading and error paths should not change. That means the cache is still cleared on the io scheduler, and the cached path still comes through `resolveCachedFile`. Other files with similar calls need the same pass. The `.g(...)` in the thumbnail code is still left to sort out. A test should check that `clearFilterCache` runs off the calling thread, and that `downloadFilePath` still emits the resolved path.